When waiting for the home adapter to finish rendering its fragments, each branch removes the previously registered data-set observer in its own way. This duplication makes it easy for a future edit to skip the cleanup and leak observers. Stale observers should always be removed once, before anything else happens.

Right now doOnAdapterCompletedRenderingFragments checks safeAdapter.isCompleted first. If the adapter is not completed, it unregisters any existing adapterDataSetObserver and registers a fresh one. If it is completed, it separately unregisters the observer, clears the field and calls onComplete. Both paths remove the old observer today, so I don't expect a visible behaviour change. The problem is structural: the same step is written twice, in two styles, and inside branches. Whoever adds a third path or reshuffles these has to remember it. I'll do the unregister once, right after the adapter null-check and before the isCompleted test. Each branch then only decides whether to install a new observer or to finish.

When adapter is null, nothing runs and the observer is left alone, just as before. The observer's onChanged probably calls back into this method. That makes the up-front removal important, because re-entry must never leave two observers registered. A test should call the method repeatedly while the adapter is incomplete and check that only one observer stays attached. It should also check that once the adapter completes, onComplete runs and adapterDataSetObserver ends up null and unregistered.